When the app's process is killed in the background and the screen is recreated, the text chosen in a dropdown is lost. It should come back just as it does after an ordinary configuration change. The form input has the same problem with its text, focus and error state, and its input type flags also need fixing.

BohDropdownSavedState wraps the parent's state through the constructor that takes a Parcelable, and it carries savedText. It has no way to go through a Parcel, though. It inherits writeToParcel, so only the parent's part gets written, and it has no CREATOR of its own. This works while the state object stays in memory, as on rotation. After process death, the system rebuilds view states from a parcel, and savedText is either dropped or the class cannot be recreated at all. The fix is to make the class a proper Parcelable. I add a private constructor that takes a Parcel, calls super(source) and then reads savedText. I override writeToParcel to call super first and then write the string, so the fields come back in the same order they were written. A @JvmField CREATOR goes in the companion object, because the framework looks it up by reflection. savedText can be null, and readString and writeString handle that.

BohFormInput needs the same treatment. Its Boolean? fields go through writeValue and readValue so that null is kept. That class also gets the inputType fix. The test should save the hierarchy state of both views into a SparseArray, write it to a real Parcel and read it back. It should then check that the dropdown's text and the input's text and error state survive the round trip.